Attachment thumbnails in the list adapter no longer line up with the rest of the code. The adapter still reads the attachment's URL from `attachmentUrl`, the account key from `encryptionKey`, and loads through `loadImage`. But attachment parsing now puts the built file URL in `label`, and the full-screen viewer reads `label` too. Remote attachments should show their thumbnails from the same field the viewer uses, with the same key choice as before.

The adapter's bind logic has two paths. When the attachment has a local `uri`, it loads the thumbnail with an empty key. Otherwise, if `attachmentUrl` has a value, it parses that string and picks a key. Before login it uses the pre-login key. After login it uses the account's `encryptionKey`, or "" when the account or its key is null. Both paths call `SCMImageView.loadImage` with the same trailing arguments. Attachment parsing now trims the resolved file URL into `label` and falls back to a URL built from `fileName` when that is blank. So `label` is the field that carries the remote URL, and the viewer activity is moving to it as well. My plan is to read and parse `label`, take the account's `encryptionKeys`, and call `loadImageFromURL$default` with unchanged arguments, keeping the precedence and key selection as they are.

I could keep an `attachmentUrl` accessor on the model that forwards to `label`. I'd rather not, because that leaves two names for one value while the viewer already uses `label`. I still need to confirm that `encryptionKeys` is a nullable String, since the code assigns it straight to `uriStr` and checks it for null. The `hasValue` guard still covers a `label` that was trimmed to empty. A test should check three things. A local `uri` wins over `label`. A non-empty `label` loads the parsed URI with the pre-login key when login data is empty, and with the account key once logged in. A null account or null key yields "".